In the shoulder camera controller, the static field that records the tick of the last close-range swing is named `mined`. That reads like a boolean flag or a count, not a timestamp. The name should make clear that the field holds a tick value. Otherwise readers misread how the mining hold works and may reuse the field wrongly. The behaviour must stay exactly the same.

The field `mined` starts as `MotionSignals.NEVER` and is reset to that value when the controller clears its settings. It is set to `player.tickCount` when the target is within the proximity range and the player is swinging. It is read through `MotionSignals.since(mined, player.tickCount)`, and that result is compared against `mining_hold_seconds` times 20. So it is a tick timestamp. Its neighbours `near` and `instant` are booleans, though, so `mined` looks like one more of them. I am renaming it to `minedAt`, which matches how the value is used. I am not wrapping it in a helper type or storing elapsed ticks instead, because that would change logic for a naming problem.

The field is private static, so only this class refers to it. The declaration, the reset, the assignment and the `since` call are the uses in this class that need the new name, and nothing outside the class should be affected. The proximity logic, the sentinel value and the order of the reset all stay unchanged. No new test is needed beyond compiling and the existing behaviour. If there is a test for the mining hold, it should still pass unchanged, and it pins down that the camera stays near for the hold window after a close swing.